The code that reads the level passwords from passwords.dat uses names that hide what it does. The method is called loadNumbers, and its constants CHAR_SIZE, CHAR_ROWS and BASE_Y describe neither the count of level codes, nor their length, nor the offset applied to each stored value. Rename them so the password loading reads clearly. Behaviour must stay exactly the same.

Today loadNumbers allocates a CHAR_SIZE by CHAR_ROWS char grid, which is 20 by 6. It then reads CHAR_SIZE ints from PASSWORD_PATH. It subtracts BASE_Y (12) from each one and replaces each preallocated row with the decimal characters of the result. So the 20 is really the number of level codes, the 6 is the code length, and the 12 is a decoding offset, not a coordinate. BASE_Y sitting next to BASE_X makes it look like a screen position, which is misleading. CHAR_ROWS is actually the column width, which is also confusing. I rename these to LEVEL_CODE_COUNT, LEVEL_CODE_LENGTH and LEVEL_CODE_OFFSET, and the method to loadLevelCodes. BASE_X keeps its name because I don't know what it is used for. The comment on the offset gets the new name. I change no values and no logic, so codes built from values of another width come out exactly as before.

These are public static members, so every caller has to follow. CodeTest and LevelSelectTest call loadNumbers, and I need to grep the rest of the project for the old method and constant names. I could keep deprecated aliases, but a clean rename is simpler. The existing tests should keep passing unchanged apart from the rename. In particular, code 1 dialled in CodeTest and code 2 shown in the level select row still have to match.